The code logs through an unclearly named `a_2.a(...)` call from the logutils package, which makes the logging hard to read and maintain. Every call site across the project, including `ShopCallback.onSuccess`, should use the library's readable debug-logging API, with logging behaviour unchanged.

In `ShopCallback.onSuccess` the raw response string is logged through `a_2.a(response)`. After that the JSON is parsed and `retcode` and `code` are read. The name `a_2` tells a reader nothing about the level or purpose of the call. The same pattern shows up in many classes: touch listeners, load callbacks, web clients and layout tasks. The fix is to import `com.apkfuns.logutils.LogUtils` and call `LogUtils.d(...)` with exactly the same argument. It stays a debug-level log, and nothing else in the method changes.

I'm replacing the calls rather than wrapping `a_2` in a local helper. A wrapper would keep the unclear name in use, and the library already has the readable entry point. Some files also need other method renames, such as `notifyDataSetChanged` and `onHeightChanged`.

A repo-wide search for `a_2` should find no remaining references. I still need to confirm that `LogUtils.d` accepts the non-String arguments used elsewhere, such as an int position and a collection. A build is enough to verify this. No behavioural test is needed beyond checking that the response is still parsed and handled the same way.